The generated binding classes, such as YourExamsBindingImpl, call and override base-class methods with unreadable one-letter names: A, x, F, n, K and N. The comments use the same names, so the code is hard to follow and hard to check against the data-binding library. Each one should carry its proper ViewDataBinding name, in the code and in the comments.

Today YourExamsBindingImpl overrides A, x, F and n, and its constructor calls N(root) and then A(). From how they are used, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. K, called at the end of A, is requestRebind, and N is setRootTag. The class comment and the comment inside A refer to n() and x(), so a reader has to know that mapping to follow them. I plan to rename each call and override to its library name and to fix both comments to match. The behaviour stays the same: the constructor still sets the root tag and invalidates. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. hasPendingBindings still tests for non-zero, onFieldChange still returns false, and executeBindings still only clears the flags.

Fixing just this class is not enough, because the overrides only compile if the base class actually declares these names. The same rename has to run across the sibling bindings too, including the Oops, Rating, TooltipInfo, ReattemptTabs and TestSeriesTestCard ones. Some of those also use other short names (E, L, i_2, f_2), which become mapBindings, setContainedBinding, IncludedLayouts and DataBindingComponent. A build that compiles, plus a check that hasPendingBindings is true right after inflation and false after executePendingBindings, would confirm that the overrides still take effect.